The listing score configuration that comes back from the server is mapped wrongly into the domain model. For every property type, the bedroom score is filled from the bathroom entry. Apartment and commercial listings also take their maximum-score settings from the house configuration instead of their own. Listing completeness scores are therefore calculated against the wrong weights and limits for those types. Each property type should get its own bedroom score and its own maximum settings. The mapping should also match the current field names of the score configuration model.

The `convert()` function in `ConfigScoreListingResponse` builds a `ScoreListingDataConfig` holding four `ScoreConfig` blocks: apartment, commercial, house and land. Each block reads per-field scores from `scoringType?.<type>Config?.scoringConfig`, and a max configuration from `maxConfig?.convert()`. The four blocks are near copies of each other. That is probably how two errors spread through them.

The first error is in all four blocks. `bedroomTypeScore` is read from `formBathroomType?.score`, so the bedroom weight silently equals the bathroom weight. A wrong weight gives no visible failure, which likely explains why it went unnoticed. The fix is to read `formBedroomType` instead. I still need to confirm that the scoring-config response type really exposes a `formBedroomType` field with a `score`. If it does not, that field has to be added to the response model so the server's value can be deserialized.

The second error affects apartment and commercial only. Both read `scoringType?.houseConfig?.maxConfig`, so their max limits are really the house limits. Land already reads `landConfig` correctly and house reads its own. The fix is to point each block at its own `maxConfig`, so the source type matches the block everywhere.

While here, I am renaming the constructor arguments to the names `ScoreConfig` now uses: `bathroomScore`, `bedroomScore`, `imageScore`, `inHouseScore`, `floorScore` and `maxConfig`. These replace `bathroomTypeScore`, `bedroomTypeScore`, `imagesScore`, `inHouseFacilityScore`, `typeFloorScore` and `maxResult`. `certificateScore`, `propertyConditionScore` and `titleScore` keep their names. Because these are named arguments, the call sites must match the model's parameter names exactly. Every other place that reads these properties off `ScoreConfig`, such as the code that computes a listing's score, needs the same rename or it will not compile. I should search for the old names across the project.

I considered pulling the repeated block into a small helper that takes a per-type config and returns a `ScoreConfig`. That would rule out this kind of cross-wiring entirely. I am keeping the four explicit blocks for now, to keep this change focused on correctness and the rename. A shared mapper is a reasonable follow-up if these blocks keep growing. Everything is nullable with safe calls. A missing type config or missing form entry therefore still yields a null field rather than a crash, and the fixes do not change that.

Tests should build a response where every form entry and every max config has a distinct value per property type. For example, give bathroom and bedroom different scores, and give house, apartment, commercial and land different max values. The tests should then assert that each converted `ScoreConfig` holds exactly its own type's values. In particular, `bedroomScore` must differ from `bathroomScore`. The apartment and commercial `maxConfig` must not equal the house one. A further case with a null `scoringType` or a null sub-config should confirm that the converted fields come out null without throwing.